The base classes for level-bound actor states are misleadingly named. SceneTarget and its parent LevelTarget suggest plain positional targets, yet subclasses supply an actor script. Rename them so the hierarchy reads clearly, and update every subclass, including SwingScene's states, with behaviour unchanged.

SwingScene's two inner states, SwingApproachState and SwingReturnState, extend SceneTarget from app.script. SceneTarget in turn extends LevelTarget, which extends Target. The SceneTarget doc says subclasses supply the script through createScript() and may opt out through checkEnabled(), so these are really actors on a level that run a script, not targets. I am renaming SceneTarget to LevelActorBase and LevelTarget to LevelActor. This is a pure rename: constructors, members and the Target parent stay the same. In SwingScene that means swapping the import and the two supertypes. The init blocks calling setDirection(speed) and setNodeId(maxCount) are left alone.

Every other subclass has to move too. That includes TargetAnimalScript, ExitTarget, the grandma and grandpa activities, the cat scenes, milking and the photo and patty-cake scenes. The LevelTarget doc comment mentions SceneTarget and needs the new name. A typealias for the old names would hide the confusion rather than remove it, so I am not adding one. No behaviour changes, so a clean build, with a search showing no remaining SceneTarget or LevelTarget references, is the main check. Existing scene tests should still pass.